Asking for one peer's transfer history by direction gives the wrong rows. Callers pass "received" and "sent" flags, meaning which directions they want, but the lookup treats them as "is receiver" and "is still transferring". So asking for sent files only returns sent files that are still in progress. Each flag should select its own direction, and both flags should select both.

Right now queryReceiveOrSend(peerName, asReceiver, transfering) binds its two booleans as 1 or 0 and requires as_receiver and transfering to equal them exactly. The interface declares the method as (peerName, received, sent) and describes it as records from or to a given user, but the implementation reads the second flag as a transfer-state filter. A call of (false, true) means "sent only", but it matches only sent rows that are still transferring. A call of (true, true) matches only received rows still in progress, not both directions. The IN(:received, :sent) form in the interface's annotation is wrong too: (false, true) becomes IN(0, 1) and returns everything. So I won't copy that form.

I'm keeping one statement and the same 1/0 binding, and making each flag gate one direction: a row matches when (as_receiver = 1 and received) or (as_receiver = 0 and sent). That drops the transfering condition entirely. Both flags false then returns nothing, which is reasonable. The interface annotation needs the same condition. The result order here is still undefined, since there is no ORDER BY. The test should insert one received and one sent record for a peer. It should check that each single-direction call returns only its matching guid and that asking for both returns two rows.